HTTP requests built by tabcmd carry no cookies. The new view-session commands need the cookies the server sets to go back on later requests. Every request type (GET, POST, PUT, DELETE, multipart), including copies and rebuilt requests, should send and keep one shared cookie store.

Today HttpPutRequest takes a URL, proxy and the URL and body params, and passes them straight to the HttpPostRequest constructor. That constructor has already opened the connection, and the PUT subclass only switches the method. Its getNewRequest override, which copy() uses to rebuild the request as PUT, builds a fresh request from the same arguments. No request keeps any cookie state, so whatever the server sets on one vizql call is gone on the next. The view session probably depends on those cookies.

My plan is to have the base HttpRequest take a CookieManager and keep it in m_cookieManager. Each subclass constructor passes it up, and each getNewRequest passes the stored manager on, so a copied PUT still shares cookies. For PUT I only change the constructor and getNewRequest. The cookie headers are set in the inherited POST body-write path before the body opens the connection, so nothing else changes here. Every caller that builds these requests, probably in Session, also needs updating. A test should check that a copied PUT is still a PUT and sends the same cookies.